Pressing back always brings up the main screen's exit question, even on the archive and recordings screens. Back on the archive screen should stop archive playback and close it. Back on recordings should close it. Both should show the interstitial ad first.

Today handleOnBackPressed ignores kind and always casts activity to MainActivity to call showExitDialog. That only works on the main screen. Registering this callback on the archive or recordings screen would hit a bad cast. The class already carries a kind field, so I'll switch on it rather than write a separate callback class per screen. Kind 0 hands off to ArchiveActivity.stopAndExit, which owns stopping archive playback, the interstitial and finishing. Kind 3 calls InterstitialManager.showAd with activity::finish as the continuation. The default case keeps the exit dialog, so kind 2 behaves as before.

The risk is a mismatch between kind and activity type, since the casts are unchecked. ArchiveActivity needs stopAndExit, and it and the recordings screen must register with the right kinds; I still need to check those registrations. A test should check that each kind runs its path: archive playback stops, finish runs after the ad callback, and kind 2 still shows the dialog.